In the command that prints the configured enchantment list to the player, the loop copies each entry into a throwaway local variable before sending it. It is a small readability cleanup. The same messages should go to the player, just with less noise in the loop body.

Inside the command handler, the list branch reads "List-enchantmets" from config into Listenchantments. It sends a dark-green header with plugin.nombre, then loops over each index. On every pass it assigns Listenchantments.get(i) to a local called liste and sends ChatColor.GREEN plus that string through translateAlternateColorCodes with '&'. The local is used exactly once, so it only adds a line. I inline the get(i) call into the sendMessage argument.

I could switch to an enhanced for loop, which would drop the index too. For now I keep the indexed loop to make the smallest edit. Behaviour must stay identical: same green prefix, same '&' translation, same order, same header and footer. An empty list still sends only the header and footer. A test, or a quick in-game check, should confirm each configured line still arrives colored as before.